Shape references are inconsistent across the UI code. Different screens reach a plain rectangle or a circle through several holders and declare it under several types, such as BasicShape, RectangleShape and OutlineShape. Every screen should use one shared rectangle and circle, typed simply as Shape, so the code is easier to follow and to change.

In this screen the stream tile takes its rectangle from BasicShapes.rectangle and holds it in a BasicShape local. That local goes into the background call, and the tile then gets its border through StreamUtilsKt.addBorder. Other screens do the same job with BasicShapes.RECTANGLE, Shapes.RectangleShape and RectangleShapes.RECTANGLE, under local types that also differ. ComposeHelpers takes OutlineShape in withBrush and clipToShape, and clip casts its argument to OutlineShape. Because of this mix, a call site breaks whenever someone picks the wrong holder or type.

I standardise on RectangleShapes.rectangle with a local of type Shape. Here, only the line that declares the local changes. The background color, the selected border widths of 2.5 and 1.0, and the border colors stay as they are. The same edit goes through the other screens, circle uses move to CornerShapes.circle, and the ComposeHelpers parameters widen to Shape. A test should pin that tile rendering and borders look the same for selected and unselected tiles. I still need to check the remaining callers of the old holders.